The code that reads a whole stream into a UTF-8 string is written out twice: once in Functions.loadJSONFromAsset for asset files, and again in WebClient for HTTP response bodies. The two copies should become one shared implementation, so fixes and behaviour stay the same in both places.

Right now loadJSONFromAsset opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes with StandardCharsets.UTF_8. WebClient repeats the same loop on conn.getInputStream() and decodes with the charset name "UTF-8". I will pull the loop into a public static method on Functions that takes an InputStream, reads it to the end, closes it and returns the UTF-8 text. It throws IOException rather than returning null, because the two callers handle failure differently: loadJSONFromAsset still catches and returns null, and WebClient's catch of Exception still sets response to null.

WebClient then calls this method and no longer needs its ByteArrayOutputStream and InputStream imports. It does need an import of Functions. The stream is closed only on the success path, exactly as both copies do now, so this is purely a refactor. A test should read a known multi-byte UTF-8 payload larger than 4096 bytes and check that the text round-trips exactly and that the stream is closed afterwards.